FolderCardView's photo loading chains builder calls with single-letter names like a(...) and b(...), so it is hard to tell what each step sets. The wanted outcome is the same loading behaviour, written so every builder step says what it configures.

Today loadPhoto builds an ImageRequest from the photo's LOW-resolution URI and calls a(true) on it. It then configures draweeControllerBuilder with a(callerContext), b(imageRequest), a(the view's current controller) and a final b(). The same letter means different things depending on the argument, and the last b() produces the controller. A reader can only guess which call enables auto-rotation, which sets the request and which finishes the build.

I plan to switch to the descriptive builder methods: setAutoRotateEnabled, setCallerContext, setImageRequest, setOldController and build. Behaviour has to stay exactly the same. A null photo still gives a null request. The existing controller is still passed in so a recycled card can reuse it. The sibling files are getting similar readability cleanups. A test should check three things: a null photo gives a controller with no request, a real photo gives a request for the LOW URI with auto-rotation on, and the view's previous controller is handed to the builder.